PayTypeActivity no longer compiles. The dialog class it imports now lives under the app package. ApiRequest's listener interface has been renamed, and so has its callback method. The payment screen needs to build again and keep receiving recharge replies through the new callback.

PayTypeActivity imports MessageDialog from the bare widget package. It implements ApiRequest.OnResponseListener and overrides onResult(int, Object, String). ApiRequest now lives in app.api. It declares a nested ResponseListener whose single method is onResponse(int status, Object data, String action), and handleMessage delivers every reply through that method. The old interface name no longer matches, so this activity fails to compile. MessageDialog is now referenced as app.widget.MessageDialog elsewhere, for example by PrizeDialog.

The fix is to follow the rename. I switch the import to app.widget.MessageDialog, implement ApiRequest.ResponseListener, and rename onResult to onResponse with the same parameters. The body stays as it is: code 1 means success, and the reply's shape decides between Huawei, Alipay and WeChat. I'm not keeping a deprecated alias for the old interface, because UserListActivity and the other callers are moving over the same way. A test should dispatch a recharge request and check that onResponse receives the status, body and the "recharge" action on the main thread.